Tapping the content area of a system-message list item quickly several times fires the holder's OnClick handler once per tap. That can run the same action repeatedly. Rapid repeat taps should be ignored, matching how the dialogs' click bindings are being made to behave.

Right now the binding for SysMsgListHolder finds the required R.id.mContent view and keeps it in contentView so unbind can clear the listener. It then attaches a listener through a separately named class, SysMsgListHolder_ViewBinding$1, constructed with the binding and the target. Nothing in this file suppresses quick successive taps, so each tap reaches target.OnClick. The reference to a standalone $1 class is also awkward to read and maintain.

I'll replace that with an inline anonymous subclass of butterknife's DebouncingOnClickListener and override doClick so it forwards the view to target.OnClick(view). This is the same shape I'm using in the dialog bindings. I keep the contentView assignment so unbinding still works. The separate $1 class probably becomes unused, and I need to check whether anything else refers to it before removing it. A test should show that two taps in quick succession call OnClick once, and that a later tap still goes through.